The presenters in the payment library reach the Android main-thread scheduler and the single-value subscriber through unclear short names such as `AndroidSchedulers.b()`, `rx.android.schedulers.a.b()` and `rx.j`. These are not the public RxJava/RxAndroid names, so the code is hard to read and may not build against the real libraries. Every presenter should use the standard names, and behaviour must stay the same: results still reach the view on the main thread.

In `RequestMoneyPresenter`, several streams hop to the main thread through `rx.android.schedulers.AndroidSchedulers.b()` before their final `.W` step. These are the amount display, the invalid-form handling that picks an SMS template, and the contact-selection listener on `paymentEvents.getUpdates()`. The eligibility check subscribes on `Schedulers.io()`, observes through the same `b()` call, and passes a bare `SingleSubscriber` whose `onError` is already spelled out. The public RxAndroid entry point for this scheduler is `mainThread()`, so `b()` is probably not something the real library offers. The bare `SingleSubscriber` also depends on whatever import this file carries, and that import still needs a look.

I could keep `b()` and add a small helper that forwards to it. That would keep an unclear name at the centre of every thread switch, so I call `mainThread()` directly. I also fully qualify the subscriber as `rx.SingleSubscriber`, which matches the sibling presenters and keeps the file from depending on a short import. The chain operators (`.H`, `.W`, `.s`, `.m`, `.o`) and `subscriptions.a` keep their current names in this pass, so the edit stays focused.

The same rename has to happen in the other presenters. `P2pEligibilityPresenter`, `SettingsPresenter`, `TransactionHistoryPresenter` and `SettingsP2pPresenter` between them need `mainThread()`, `SingleSubscriber` with `onSuccess`/`onError`, `Subscriber`, `Func1`, `Single` and `Timber.e`, plus any related imports. A test should swap in a controlled main scheduler through the RxAndroid plugin hooks. It should then check that the view callbacks, such as `showAmount` and the eligibility handlers, run only on that scheduler.